On the needs detail screen, tapping the like control on a comment does the opposite of what it should. An unliked comment sends an unlike request, and a liked one sends a like, so users cannot like a comment and then take the like back. The control should like an unliked comment and unlike a liked one.

In NeedsDetailActivity, the comment like handler picks its endpoint from comment.getIsPraise(). When the flag is true it uses RESOURCE_ADD_COMMENT_LIKE, and otherwise RESOURCE_ADD_COMMENT_UNLIKE. That is backwards: getIsPraise() reads as "already liked," so an already-liked comment needs the unlike endpoint, and a not-yet-liked one needs the like endpoint. The fix is to swap the two branches. I prefer that to negating the condition or renaming the flag, because then the flag keeps its meaning everywhere else it is read. How the local flag and count change after the request succeeds still needs a look, so that a second tap sees the updated state and reverses the first.

The test in NeedsTest should cover the full round trip, not just one tap. It seeds a need and a comment on the server, then opens the detail screen and waits for the comment text to appear. Next it taps like_layout on the first comment row and waits until a likes record exists whose target is the comment id. It settles the UI, taps again, and waits until no such record remains. A single-tap test would miss a toggle that never flips back.